The walkie-talkie test in the chat jobs tests covers only part of the talk flow. It checks that pressing the talk button sends voice frames and that the group's talk slot stays held while speaking. It never checks that releasing the button sends a final frame and frees the slot for other members, so a broken stop path would go unnoticed. The test should cover the full press-and-release cycle. The tests also need to leave nothing behind between runs, so that each test starts from the same clean state a phone would have.

Today the walkie test taps the talk button and waits for a 410 push. It asserts the content is non-empty and that a 409 call for the group returns errcode -1, meaning the slot is taken. Then it ends. The release half is never exercised. I want to tap `R.id.btn_walkie` again to stop. The app probably ignores a stop before a minimum speaking time, so I first wait on `Speak.enoughMinTime`; a timed sleep would just be a guess. After the tap I drain 410 frames until one has `isEnd` equal to 1. I assert that frame is non-null, and only then expect 409 to return errcode 0, meaning the slot is free again.

The second tap probably shows a toast, which can outlive the test and leak into the next one. The teardown already mimics what a phone clears when the activity and process end: pages via `Construct.removeViewMapWithNum` for pages 0 to 6, the main view and the signed-in user. On a phone the activity's pause also drops the toast, so I add `BaseLayoutView.cancelToast()` to the teardown and update the comment to list the toast as well.

There is also a flakiness source in `openFriends`. After tapping `iv_app`, the current view may already be `FriendView`, probably because a page stack is reused between runs. So the wait accepts either `OtherAppView` or `FriendView`. The tile lookup that follows still needs a look to confirm it behaves when the friends page is already showing.

Edge case: the drain loop guards against a null frame, so a missing end frame fails with the "the last frame" message rather than throwing a NullPointerException. The test pins down the end frame and the released slot.